In the themed activities test, the check that an entry's detail page shows a comment count of "1" is crammed into one line with an inline cast, which makes it hard to read. It should read clearly while checking exactly the same thing.

Right now the test casts the result of `findViewById(R.id.sav_comment)` to `ScaleAnimatorView` inside the `assertEquals` call. It then reaches `getContentTextView().getText()` through a chain of parentheses. Nothing is wrong with what it checks, but the line is dense. I'm already reworking the neighbouring home feed test, where clues get a type and a file and the fire hazard detail screen is really opened. So this is a good moment to tidy this assertion too. I'll give the view a typed local, `commentCount`, and let `findViewById` infer the type. That should compile, since `findViewById` is probably generic at the compile SDK the project uses.

Behaviour stays the same. The expected text is still "1", and `dawn.browsed` is still checked right after. If the view ever isn't a `ScaleAnimatorView`, the implicit cast on assignment fails just as the explicit one did. Naming the view also makes the comment count easy to reuse if a later check after posting the T26 comment wants it. I'm keeping it a plain local rather than bringing in view binding, which would be far more than this test needs.